On the my account screen, the buttons (help, back, more, shop, login and member join) seem to act on the press rather than on a finished tap. The more screen seems to behave the same way. A tap can then start on one screen and end on the next. On my account, more and shop sit where the channel screen has play and more. Each of these buttons should act once, on a completed tap, so the player lands only on the screen they chose.

In MyAccountMenu the common buttons go through an else-if chain. Each branch tests `game.renderer.buttons[...].isPressed()`, calls `GD.resetState()`, and then acts. Help sends a sound request, back calls `goBack()`, and the others set the play state to more, shop, login or member join. The chain acts on at most one button per call. But `isPressed()` probably reports a button that is down, not one that was let go. So the state change would happen partway through the gesture. The rest of that touch, or the next frame, could then reach whatever button sits at the same spot on the new screen. That spot matters here: my account places more and shop where the channel screen has play and more. A tap could plausibly fall straight through to the wrong screen.

I want these buttons to fire on a click. I'll switch each test to `isClicked()` and keep the order, the `resetState` call first and the actions exactly as they are. I could try to clear the touch state on every screen change, or add a cooldown. But the button objects already seem to tell a press apart from a click, so using that is the smaller and clearer fix. I still need to check that `isClicked()` is true for just one frame and is cleared by `resetState`. MoreMenu has the same chain over help, back, board, free money, sponsor and coupon, so it gets the same treatment.

A test should start from the channel screen after joining and tap through more and my account at their screen positions. It should check that tapping my account's more opens the more screen and does not go on into play. It should also check that shop and login each reach only their own screen, that back returns to the previous screen, and that the web-page buttons on more open once and close with back.